The modifier element that draws the painter inside AsyncImageContent is referenced under the opaque name pipeline.x_2, so the layout code does not say what it does. Give it a descriptive name that reflects its role in painting content, so the image pipeline is easier to read and maintain.

In AsyncImageContent, the layout modifier chain takes the caller's modifier, optionally wraps it with the content-description semantics, applies a clip-style call, and then chains an element built from painter, alignment, contentScale, alpha and colorFilter. That element is imported as pipeline.x_2. The name hides that it is the node that draws the painter with scaling and alignment, which makes the chain hard to follow next to clearly named neighbours such as AsyncImagePainter and ConstraintsSizeResolver. I rename the class to ContentPainterElement and update the import and the single construction site here. The constructor arguments and their order stay the same, so behaviour is untouched. I could add a typealias instead, but that leaves the opaque class name in place.

The declaration in the pipeline package has to be renamed too, along with any other references, which I still need to search for. Existing layout and drawing tests should pass unchanged, and a compile check is the main guard.